When the TV screen rotates, or is otherwise re-created, the channel list fragment does not come back properly. The system can only rebuild it without the channel manager it was handed. Its group list, adapter and list view are static and shared by every instance, so a rebuilt fragment and the old one step on each other. After a rotation the channel list should show exactly once, with its channels loaded.

Today ChannelExpandableListFragment has only a constructor that takes a ChannelManager. When the framework restores the fragment after a rotation, it needs a no-argument constructor, and it cannot pass the manager in. On top of that, list_of_groups, adapter and list are static. A second instance, or a restored one, reuses the old instance's adapter and a ListView tied to the destroyed activity. I am making those three fields per-instance and adding an empty constructor. When mChannelManager is still null in onAttach, I take it from IPTVApplication.getChannelManager(). I do this inside the existing try, right after the listener cast, so the ClassCastException handling stays as it is.

I keep the manager-taking constructor for current callers and do not switch to arguments, because a ChannelManager probably isn't parcelable and the application already holds the shared one. EPGGridFragment has the same problem and gets the same fallback in onCreate. Its handler should also drop results that arrive after the fragment has detached. A test should recreate the TV activity and check that there is exactly one ChannelExpandableListFragment and that the channel_list adapter still reports all channels.